In the digit-drawing loop of the Unlimited watch face, the width of each drawn glyph is worked out twice: once in the margin branch between digits and once in the branch after the last digit. Compute it once, so the two branches cannot drift apart. Rendering must not change.

Right now, after drawing each glyph with drawBitmap at pos, the loop moves pos forward. The step is the glyph width plus a margin. The width is mDotBmp's width when Computebmp is mDotBmp, and number_w otherwise. The margin is digitmarginDp for every index below s.length() - 1 and percentmarginDp for the last one. The same ternary for the width sits in both branches. If someone later changes how the dot or digit width is measured, they could easily update one branch and miss the other. Then the suffix would sit in the wrong place while the digits still looked correct.

I'll compute the width once into a local, advance, right after the draw, and use it in both branches. The if/else on k stays, and the margins, bitmaps and draw call don't change, so the output is pixel-identical. A test should pin down the final pos for a string with a dot in the middle and for one ending on a dot. Those cases cover both margin branches with both width sources.